In the owner's dynamic list, when loading a later page fails, the stored page index stays raised. The next load-more then skips that page and its items never appear. A failed further load should leave the index where it was before, so that a retry asks for the same page.

Right now mPageIndex is raised before each further load and is never lowered. In onFailure the handler only calls super.onFailure and cancels the PageTimeUtils timer, and on the first page it also shows noDataView with error type 1. For any page past FIRST_PAGE the index just stays at the failed page. The next load-more then probably requests page+1 and the failed page is silently lost. The fix is to set mPageIndex back to page - 1 inside onFailure whenever page > FIRST_PAGE. That leaves the first-page error path as it is.

I base the rollback on the callback's own page value rather than decrementing mPageIndex. A simple decrement would go wrong if the index had already moved on by the time the failure arrived. The javadoc on mPageIndex and the inline comment need rewording to describe the new behaviour. A test should fail page 2, then trigger load-more, and check that the next request asks for page 2 again. It should also check that a first-page failure still shows the error view and leaves the index alone.